The call-screen transcripts step in call details is hard to read and maintain. Its types and calls carry short, meaningless names, so it is not clear that it is an async function returning a future, that it builds an immutable set of numbers, or which log level it uses. Other classes in the same area are being moved to descriptive names, and this one should match them. The step must behave exactly as it does now: same inputs, same merged result, same log messages and same fallback to an empty transcript set.

Today CallScreenTranscriptsFunction implements an interface named sqc, and its single method a takes the loaded CallLogEntryList and returns an sss. It collects each entry's k field into a builder from scu.v(), starts the caller-info load through fetcher.callLogLoader with the built set, and then picks a transcripts future. If speakeasy is enabled and callScreenDataLoader is present, it loads transcripts through RecordingTtsService. Otherwise it logs "callScreenDataLoader not present" or "Speakeasy details disabled" and uses ssn.c(sfi.a) as an already-finished empty result. Both paths end by joining the two futures and handing them to CallDetailsMerger on the lightweight executor.

Nothing here is broken at run time. The need is readability. Names like sqc, sss, scs, sgq and ssn.c are unclear at a glance. The code's shape shows what they are: a function from a value to a future, a future, a set builder with add and build, a log builder, and an immediate-future factory. Neighbouring classes such as BuildRequestCallback and TosEligibilityChecker are getting the same treatment. So I rename to AsyncFunction with apply, ListenableFuture, ImmutableSet with its builder, LogBuilder with atInfo, Futures.immediateFuture and EmptyImmutableSet.EMPTY. That keeps this class consistent with them.

I rename rather than wrap or add adapters. A thin wrapper over sqc would leave two names for one idea. I also fold Futures2.whenBothSucceed into FutureTransforms.whenAllSucceed, which is what BuildRequestCallback already calls for its two futures. I still need to confirm that whenBothSucceed was only a two-argument alias for the same helper, so the join and cancellation behaviour do not change. I also need to check that LOG.d() really is the info-level entry point before calling it atInfo. If it is some other level, the name would mislead readers. The log site strings, line numbers 282 and 277, and the messages stay as they are.

Some edge cases have to survive the rename. The builder is built twice, once for the loader and once for callLogEntryNumbers, so build must still allow repeat calls. An empty entry list has to give an empty set, not an error. In both fallback branches the transcripts future is already complete with the empty set, and the merger must still run. The early return in the present-loader branch and the final return must keep passing the same futures and entry list into CallDetailsMerger.

Renaming the interface method from a to apply is not local. Every other implementer of sqc and every place that calls .a(...) on one needs the same update. That probably includes the transform helpers that take these functions. The same holds for sss, scu, sgq and the other types in any signature that uses them, such as callLogLoader.load and RecordingTtsService.load. I will search the project for each old name and not trust only the files I have already touched.

A test should fix the observable behaviour. With speakeasy on and a loader present, apply should return a future that resolves to the merger's output built from both loads. With speakeasy off, or the loader absent, the transcripts input should be an empty set and the caller-info load should still receive the full set of entry numbers. The loader should also be called with exactly the distinct numbers from the entries, even when duplicates are present.